On the find-password screen, the verification-code countdown keeps running after a failed code request. That can leave the button label fighting between the countdown and the "get code" text. The countdown also keeps firing after the screen is closed. Separately, the submit button is enabled by the wrong check: each password field compares itself rather than the other field. The screen should reset cleanly on failure, stop its timer when it closes, and enable submit only once both passwords and the code are long enough.

Today, when the handler gets GETCODE_FAIL, it re-enables tv_getcode and restores the start_getcode text. Any pending CHANGE_CODE message that drives the countdown is left queued, so it probably fires again and overwrites the label. Those delayed messages also survive the activity, with nothing stopping them when the screen goes away. The simplest fix is to drop pending CHANGE_CODE messages in two places: in the GETCODE_FAIL branch, and in a new onDestroy override that does this before calling super. I could add a cancelled flag that the countdown checks, but removeMessages uses the queue the handler already owns and needs no extra state.

The submit check is a copy-paste slip. The watcher on et_password1 tests et_password1's own length alongside s, when it should test et_password2, and the watcher on et_password2 has the mirror bug. So typing into one field can enable submit even while the other is still too short. I swap the references so each watcher checks its counterpart, keeping the same rule: both passwords longer than 5 and the code longer than 3. A test should fill the fields in either order and check that submit turns on only when all three thresholds are met. A second test should check that after a code failure, or after destroy, no further countdown tick changes tv_getcode.